The payment methods screen is bound through its own dedicated fragment binding. Its layout should be the shared recycler-list layout instead, so the screen stays consistent with other list screens and needs no separate layout. Everything that reads its views, including the empty-state observer, must keep working.

Today PaymentMethodsFragment is typed as ViewModelFragment<PaymentMethodsViewModel, FragmentPaymentMethodsBinding>. It creates that binding in inflateBinding and fetches it with getBinding() in observeViewModel. EmptyStateObserver holds the same FragmentPaymentMethodsBinding and reads views from it on every Boolean it receives. Moving the screen to the generic layout means RecyclerListBinding has to flow through all of these places. If any one keeps the old type, the code no longer compiles. I could make the observer take only the views it needs. But keeping the binding as its field does the smallest job, and the note that it must not outlive the view still holds.

Whatever view IDs the observer and fragment read must also exist in the recycler-list layout. That probably covers the list, the empty-state view and any swipe-row bits. I also need to check where the fragment's layout resource is chosen, and whether the old layout file can go. A test should inflate the fragment and confirm two things: the list shows up, and the empty state toggles when the observer gets true and then false.